The media service subscribes to, dispatches on and emits its UI events with bare integer IDs such as 11065 and 11071. Nothing in the code says which number means start, stop, pause, seek, mute and so on, which makes the event flow hard to read, review and search. It also invites mismatches with the rest of the app. The service should refer to these events by the shared named event identifiers the app already uses. Its runtime behaviour must stay exactly the same: the same events are registered, unregistered, handled and sent as before.

Right now `startService` registers the service as a `UIEventListener` for a list of raw numbers: 11065, 11067, 11066, 11064, 11068, 11071, 11009, 11010, 11075, 11076, 11077 and 11063. The stop path removes the same set in a slightly different order. `handleMessage` switches on `msg.what` against those same literals. The callbacks emit 11071 from the worker thread once a file resolves, 11069 when playback ends and 11070 with `lastSong` when it starts. None of it tells a reader which event is which, except through nearby comments. A typo in one number would silently drop an event.

The event library in `com.evteza.libs.event` probably already has named IDs for these events in `EventDispatcherEnum`. So I want to reference those rather than add a local set of constants in this class. Local constants would only duplicate the names the senders should be using and could drift from them. The mapping I read from the handlers is: 11065 is MUSIC_START, 11067 MUSIC_STOP, 11066 MUSIC_PAUSE, 11064 MUSIC_PLAY, 11068 MUSIC_INFO, 11071 MUSIC_FILE_READY, 11009 UI_EVENT_FORGROUND, 11010 UI_EVENT_BACKGROUND, 11075 MUSIC_MUTE, 11076 MUSIC_SEEK, 11077 MUSIC_LOCAL_FILE, 11069 MUSIC_ONEND and 11070 MUSIC_ONSTART. Before relying on that, I still need to open `EventDispatcherEnum` and confirm each name carries exactly the number it replaces. If any differs, the service would quietly listen to the wrong event.

The switch is a constraint. Case labels must be compile-time constants, so these members have to be `static final int` fields, not members of a Java enum type, despite the class name. If they are plain static ints without `final`, or are initialised at runtime, the switch will not compile. I need to check that too.

11063 is the one ID I leave as a literal, in registration, removal and the shared case with MUSIC_STOP. I am not sure which named constant matches it, and guessing would be worse than leaving it readable as a number for now. That is worth a follow-up look. Because 11063 and MUSIC_STOP share a case, the compiler will flag it as a duplicate label if MUSIC_STOP turns out to equal 11063, or if any two constants in the switch collide. That gives a useful check on the mapping. The inline comments that cite 11065 and 11071 can stay as they are. They still describe the flow correctly, though they now reference the numbers rather than the names.

Nothing else should move. The null checks, the MUSIC_STATE transitions, the rule that seek and mute only apply while `player.isPlaying()`, and the forced FFT size for local files all stay untouched. The end-of-playback callback still leaves the player unreleased. I need one import for `EventDispatcherEnum`. Since only this class changes, any senders elsewhere still using raw numbers keep working, as long as the values match.

For tests, the main thing to pin down is that behaviour is identical. A small assertion that each constant equals the number it replaced would catch mapping mistakes directly. Beyond that, a test could start the service, send each event ID and check the resulting state: PAUSED after pause while playing, NONE after stop or 11063. It could also check that the start and end callbacks emit MUSIC_ONSTART with `lastSong` and MUSIC_ONEND. Finally it should confirm that every ID registered in `startService` is also removed on stop, so no listener leaks.